Debug logging across the app is gated by a flag whose name reads backwards: logs are written only when `Flags.enabled` is false, so "enabled" actually means "logging is switched off." Rename the flag so that call sites read correctly, with no change in when anything gets logged.

Every logging call I touch, in `GameDialog` and elsewhere, is wrapped as `if (!Flags.enabled) Log.x(...)`. The comment in `FootballPuntEvent` confirms the intent: "Logging happens only when Flags.enabled is false." So the flag really means "suppress logs," and each guard reads like "log when not enabled." That invites someone to flip it the wrong way. One option is to invert the flag's value and drop the negations, as in something like `if (Flags.logging)`. That would touch every condition and could silently flip output if any site were missed. A pure rename to `Flags.quiet` keeps `!` and the true/false semantics exactly as they are, and `if (!Flags.quiet)` now reads correctly.

The field declaration in the `Flags` class has to change along with every reference. That includes comments like the one in `FootballPuntEvent`. Any code reference I miss will fail to compile, which gives a useful check, though a missed comment will not. There is no behavioral change to test. The main things to pin down are that the build succeeds with no remaining `Flags.enabled`, and that messages such as "Saving " + contest still appear when the flag is false.